The main map screen's fragment does not build. It refers to nested callback and listener interfaces by names with a dollar sign, and it calls the view-animation and view-binding libraries through single-letter methods they don't provide. As a result, the main screen cannot be compiled or run at all. The fragment should build against the real library APIs and nested type names. The menu and search press animations and the map marker bitmaps should still behave as the comments describe, and the layout views should still be bound when the view is created.

The fragment implements GoogleMapFragment$GoogleMapFragmentListener and imports BitmapFactory$BitmapFactoryCallback. It also declares that type for the callback parameter of createLabeledBitmap and creates an anonymous instance of it in the marker code. In Java source, a nested interface is referred to as Outer.Inner, so these dollar-sign names don't resolve to the interfaces the rest of the code implements and calls. The animation and binding calls have the same kind of problem. ViewPropertyAnimator is driven through a, b, a(), a, a, b, and ButterKnife is called as ButterKnife.a(this, view). Those names are unclear and don't match the methods these libraries expose, so none of it compiles.

For the type references, I'll switch to dot notation everywhere: the import, the implements clause, the anonymous callback, and the createLabeledBitmap parameter. The other files moving in step use the same form. The view injectors import butterknife.ButterKnife.Finder, take ButterKnife.Finder, and call finder.findRequiredView. Other call sites move to ButterKnife.inject and to Timber.d and Timber.e. Staying consistent with that is better than adding some local alias or wrapper type.

For the two press animations, the chain has to read as the real nineoldandroids API. It becomes animate on the round view, then scaleX, scaleY, setDuration, setInterpolator, setListener and start. I'll keep the values exactly as they are now. scaleX targets 43 when pressed and 1 otherwise. The scaleY expression is written as !isPressed ? 1 : 43, which is equivalent, so the circle grows evenly and I leave it alone. The interpolator stays accelerate on press and decelerate on release. The SuperAnimatorListener still receives !isPressed and the runnable through setOnAnimationEnd. The current chain has an argument-less call in the position where a duration belongs, so I have to pick a value. I'll use 300 milliseconds for both views so menu and search feel the same.

The guard around each animation stays as it is. It animates when the view is pressed, or when the round view's scaleX is not 1. This matters for the release path: if the user releases before any scale-up happened, no animation runs. In that case the runnable is not fired through the listener either, and callers probably rely on that. I won't change it. In the marker path, the anonymous callback still adds the marker only inside onBitmapCreated. LabeledBitmapTask builds the bitmap off the main thread and hands it back through the main-thread executor. The label precedence of "R", then the affiliate count, then "P" is untouched.

For binding, onCreateView should call ButterKnife.inject(this, view). That dispatches to MainFragment$$ViewInjector.inject, which is updated alongside this to use findRequiredView and the dotted Finder type. Every field looked up there must exist in the inflated layout, or binding fails. I still need to check that the remaining lookups in that injector were converted as well, and that the other files still using the old-style calls get fixed too. The whole module has to compile together for this to be useful.

Tests should cover the following. First, the module compiles. Second, after onCreateView every bound field, such as mViewMenuRound and mViewSearchRound, is non-null. Third, pressing the menu or search control scales the round view toward 43 on both axes, and releasing from a scaled state brings it back to 1 and then invokes the runnable. Fourth, a release while the view is already at scale 1 does nothing. Finally, createLabeledBitmap delivers a bitmap to the callback, and the marker is added only at that point.